The dialog binding fields have names unrelated to their roles. MessageDialog writes its title into `address`, wires cancel and confirm clicks to `name` and `phone`, and shows the subtitle in `email`. The views should be named for what they do so the dialog code is readable and safe to edit.

MessageDialog.initViews puts the title text into binding.address and shows the subtitle in binding.email. It attaches onCancelClick to binding.name and onConfirmClick to binding.phone. It also writes both the message and the footer into binding.phone, the same view that acts as the confirm button. Because the footer is applied after the message, it wins when both are set. The names look like leftovers from a contact form, and they hide which view is the title, the subtitle, the cancel button and the confirm button. That is probably why the message and the footer both ending up on the confirm view is so hard to see.

I am renaming the DialogBinding fields and constructor parameters to titleText, subtitleText, cancelText and confirmText, and updating every use. This is a pure rename. Text still goes to the same views, the ordering between message and footer is unchanged, and setCancelable(false) still applies when a cancel listener exists. The other bindings have the same problem, so InputFormBinding, DetailPanelBinding and their dialogs get the same kind of rename. I will also swap the hardcoded layout ids for R.layout constants. Every caller of the old field names across the project still needs a check. A test should confirm that title, subtitle, cancel and confirm still reach the same views and that the click handlers behave as before.